The uric acid warning settings screen no longer fits the shared code around it. The warning dialog, the number formatter, the stored uric acid limits on the user session, the network check and the warning upload manager have all been moved to new names that the input and main uric acid screens already use, and this screen still refers to the old ones. It should build and behave as before: show the stored highest and lowest values, open the picker preset to the chosen value, refuse to submit without a network, and save the new limits.

Today `UaWarningSetView` reads the uric acid limits from `GlobalConfig.userSession.uaWarning`, formats them with `NumberUtils.formatValue`, and fills the two value fields in `onCreate`. `showValueDialog` turns the chosen limit into a character array, builds a `WarningValueDialog`, gives it the bounds 0 and 2, and sets the integer digit and two decimal digits from characters 0, 2 and 3. `submitWarning` checks `NetworkUtils.isConnected` and then calls `WarningSetManager.submit`. All of these names now point at things that were renamed in the shared code, so the class needs to follow.

The sibling `UaInput` screen already shows the new style. It formats with `NumberUtils.formatTwoDecimals`, uses a dialog with `setLowerLimit`/`setUpperLimit` for the bounds and `setMaxValue`/`setMinValue`/`setMinMinValue` for the three wheel digits, and registers a handler through `setCallback`. `UaMain` calls `NetworkUtils.isNetworkAvailable`. I will use the same vocabulary here: `WarningSetDialog`, `formatTwoDecimals`, `userSession.uricAcidLimits`, `isNetworkAvailable`, and `WarningSetManager.saveToServer`. The labels call becomes `setTypeUnitAndTitle` with the same three strings, "尿酸", "mmol/L", "尿酸".

The one trap is that the new dialog reuses old names for different purposes. Before, `setMinValue(0)` and `setMaxValue(2)` set the picker bounds. In the new API those bounds go through `setLowerLimit(0)` and `setUpperLimit(2)`, and `setMaxValue`, `setMinValue` and `setMinMinValue` mean the integer digit, the tenths and the hundredths. A search-and-replace would put the bounds into the digit setters, so I have to map each call by meaning. The same goes for each `type` branch: character 0 goes to `setMaxValue`, character 2 to `setMinValue`, and character 3 to `setMinMinValue`, for both the max and the min limit.

The listeners move to the names the rest of the code now expects: `UaWarningValueCallback` for picking a value, `UaWarningUploadListener` for the save result, and `UaWarningCloseListener` for the back button. I still need to check that each one exists with a constructor taking the view, plus the type for the value callback. The max and min row click listeners keep their names.

The behaviour around edge cases stays the same. If the formatted max is longer than 4 characters, nothing opens. If the max fits but the min is longer than 4, the method returns. A `type` other than 0 or 1 shows the dialog with no preset digits. Reading indices 2 and 3 assumes the two-decimal form "d.dd". That is probably what `formatTwoDecimals` always returns, but I should confirm it never gives a shorter string, because index 3 would fail. The "- 48" digit conversion stays as it is. With no network, the toast "网络没有打开,请重新操作" still appears and nothing is sent. The manager is still created lazily on first submit, and the raw text of the two value fields is still what gets sent, along with the warning type.

For testing, the new `UaScreensTest` already drives the value dialogs by turning `wv_max`, `wv_min` and `wv_minmin` and clicking `tv_sure`. A warning-screen test should log in and open the screen, then check that both fields show the stored limits with two decimals. It should then open the max picker, check that the three wheels start at the stored digits, pick a new value, confirm, and check the field. Submitting should then save the limits on the server. A second case should submit with the network off and expect the toast and no save.